The common-style modal bottom sheet calls its dismiss callback on first composition, before it has even opened, because its initial state already counts as hidden. Callers get a spurious dismissal and may close the sheet immediately. Dismissal should be reported only after the sheet has actually been shown and then hidden.

Right now `CommonStyleModalBottomSheet` runs a `LaunchedEffect` keyed on `sheetState.currentValue`. It calls `onDismissRequest()` whenever `sheetState.isVisible` is false. The state from `rememberModalBottomSheetState(skipPartiallyExpanded = true)` probably starts out hidden, so the effect's first run already sees the sheet as not visible. The existing comment even admits it fires on first composition. That means a caller which treats the callback as "user closed it" can tear the sheet down before it opens.

I'll keep a remembered flag that is set whenever the effect sees the sheet visible. `onDismissRequest()` then fires only when the sheet is hidden and the flag is set. Remembering the flag means later recompositions don't lose it. A swipe-down after the sheet opens still reports dismissal, and a repeated hidden settle can still call the callback again, so callers must still tolerate calls while already closed. I'll update the comment to match. A test should check that the callback does not fire during the initial hidden phase, and that it fires once after the sheet expands and is then swiped or hidden.